The splash screen runs its own onCreate and binds its layout by hand instead of using the shared base activity's setup hook. Its view model accessor's name is also easy to confuse with the base class's. The splash setup should follow the base lifecycle, with a clear accessor name.

Right now SplashActivity overrides onCreate, calls super, then calls setUpBinding itself. After that it sets eventsViewModel.callback and lets SplashActionFunction start the locale and version-check work. The base class probably binds the layout in its own onCreate and then calls a setup hook. If so, the manual setUpBinding duplicates that work, or at least sidesteps the intended order. I will move the body into the setUpViews override and document that it runs from onCreate once the layout is bound. That also lets me drop the onCreate override and the Bundle import. I am not keeping onCreate with the setUpBinding call removed, because the hook is the path the base class defines.

The public getViewModel() sits awkwardly next to the base class's createViewModel(), and it probably clashes with a base accessor. I will rename it to getEventsViewModel. SplashActionFunction casts its target to SplashActivity and calls the accessor twice, so both calls must switch to the new name. Other callers still need a look. A test should check that the layout is bound exactly once. It should also check that the callback is set before the version check starts, so onComplete starts the check when there is nothing to migrate.